Every screen that reads a server reply has to cast the result of XmlParser.getParsingData to the class it just passed in. The casts are noise and let a mismatch slip past the compiler. Parsing should hand back the requested type directly, with the same runtime behaviour.

In this activity, the /mySelSeat.php and /assignSeat.php branches call XmlParser.getParsingData with PreferSeatData.class or ResultData.class. They then cast the result to that same class before checking getResultCd against "0". The cast is needed only because getParsingData probably returns a plain object instead of the type named by its class argument. I could leave the casts in place or add a separate parse method per response type. A type parameter bound to the Class argument is simpler. It ties the return type to what the caller asks for, and the compiler then checks each assignment.

Once the parser is typed that way, I drop the casts here. I also drop them at the other call sites: PreferSeatActivity, MySeatActivity, HelpActivity and HelpDetailActivity, the group room and schedule screens, PreferNormalRoomActivity and MySeatHistoryFragment. Any caller I miss still compiles, because a redundant cast is legal, so a search for the remaining cast pattern is worthwhile. Runtime behaviour should not change: the same objects come back, and the result-code branches and dialogs are untouched. A test should check that parsing sample mySelSeat and assignSeat responses still yields objects with the expected result codes.